When a user leaves the splash screen before its scheduled jump fires, the app still opens the next page a moment later. This happens on a push-notification start when the user backs out of the splash early. The page that opens may be the main page or the guide page, and it shows up after the user has already left. Once the splash screen is destroyed, no pending jump should open anything, and no dialog it owns should outlive it.

Right now both the delayed main-page jump, taken when delayMills is positive, and gotoGuidePage create a fresh anonymous Handler and call postDelayed on it. Nothing keeps those references, so onDestroy has no way to cancel them. The lambdas capture SplashActivity.this and call PageSkip.startActivity after the activity is gone, which is the stray launch. The alertDialog can also still be showing at destroy time. Its dismiss listener would then run against a dead activity and probably trigger more navigation.

I'll hold one final Handler field, mGuideHandler, and post both delayed jumps through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending runnable in one call, so I don't need to track individual Runnable references. Using isFinishing checks inside each lambda would also work, but it would keep the activity referenced until the delay ran out. For the dialog, if it is showing, I'll clear its dismiss listener before calling dismiss, so that dismissing it during teardown doesn't fire the usual follow-up. The immediate (zero-delay) path stays as it is. A test should start the splash from a push intent, destroy it before the delay, advance the main looper, and check that no started activity has a component.